The linework options in the properties file (drawAxes, drawForced, drawUnforced, drawIntersections, drawKites, drawDarts, markCenter, fillTiles, exportColor) can only ever be switched off by loading properties. Setting one to "false" turns it off, but setting it to "true" does nothing, so once an option is off, a later properties load cannot turn it back on. Loading settings should be able to set each of these options either way. "true" should turn the option on, "false" should turn it off, and a missing or unrecognised value should leave the current setting alone.

Right now loadProperties reads each linework key with "true" as the default and only acts when the value equals "false", setting the matching field to false. No branch ever assigns true. So the effect of loading properties is one-directional. It can clear a flag but never set one. If an option was turned off earlier and a properties set says "true", the option stays off. The default of "true" also hides the difference between a missing key and an explicit "true", because both lead to the same no-op.

I want a three-way reading: "true" means on, "false" means off, and anything else, including an absent key, keeps whatever the field currently holds. Nine flags need exactly the same treatment, so rather than adding a second if-branch to each block I'll write one small static helper that takes the Properties, the key and the current value, and returns the new value. Each flag then becomes a single assignment that passes its own field back as the fallback. I'll default the lookup to an empty string so a missing key falls through to the current value, not to some assumed default. The check stays case-sensitive, just as the existing equals("false") is, so "TRUE" or "False" count as unrecognised and change nothing. I'll keep that as it is rather than quietly widen what is accepted.

The colour parsing below this section is separate and keeps working as before. Any callers that depended on "true" being a no-op probably don't exist, but it's worth a quick look at where loadProperties is called, in case something relied on flags staying off.

A test should cover several cases. It should start with a flag off, load "true", and check that the flag comes back on. It should start with a flag on, load "false", and check that it goes off. It should check that a missing key or a junk value such as "yes" leaves both starting states unchanged. Exercising the helper directly for the three inputs, plus one end-to-end loadProperties case, should be enough.